The user, cart and store managers and the location, store and cart models they hand out now expose plain Kotlin properties with explicit nullability. The EatSure add-address view model still calls the old getter and setter methods and passes possibly-null strings, such as the store city name, into analytics calls that expect non-null text. It needs updating so it builds against these types again. Nothing the screen does should change: address edits, store comparisons and the tracked events should carry the same values, except that a missing string is reported as empty rather than null.

Today this view model reads state through getter methods: UserManager.getCustomer(), getUserSelectedAddressLiveData(), getGPSLat() and getGPSLng(), CartManager.getCartBrandProductsList(), and on the models Store.getStoreId() and getStoreStatus(), and CartEntity.getCouponCode(), getCreditApplied(), getCartChargeDetails() and getOrderType(). It writes the address through UserLocation.setFlatNumber, setLandmark, setNickName, setLatitude and setLongitude. Those types now expose properties, so every one of these call sites has to use property access. The GPS values come out as gPSLat and gPSLng. That name is unclear, but it is what the manager exposes, so I use it as is.

The other half of the problem is nullability. UserManager.getUserStoreCityName() stays a function, but its result is now typed as nullable, and it goes into SavorEventManager calls whose parameters are non-null Strings. That happens in the save-address event, in trackConfirmLocationBtnClicked and in trackPinLocationToAddressError. The shipping-info event takes userAnalyticId, sessionId, pos and screenDeepLinkPath, which are nullable here, and the map-pin event takes the result of getLatLngSource(), which is also nullable. I append orEmpty() to each of these. I could have added ?: "NA" or a null check that skips the event. But the cart and address-list view models are getting the same change, with orEmpty() on the city name, cityName, localityName, navigationMode and screenDeepLinkPath. Matching them keeps the analytics output consistent across screens. Skipping the event would also lose data that used to be sent. The visible effect is that an unknown city is now reported as an empty string.

The business rules stay exactly as they are. In the address update, a null location still comes back as null with nothing set. The flat number and tag are always overwritten, even with empty strings, and the landmark changes only when the new one is non-empty. The latitude and longitude lines assign each value back to itself. With property syntax they stay the same no-op, and I leave them alone rather than fold a cleanup into this change. isDifferentStore still needs storeId > -1 and an id different from getCurrentStoreId(). isDefaultStore still returns true when the store id is above -1 and the store status is null, because null compared with 1 is unequal. Its call to getDefaultStore() on the status object stays a method call; I will check whether that type changed too.

In the shipping event, couponCode.isNullOrEmpty() still maps a null or empty coupon to "NA". The `?: "NA"` at the call site still guards the value. A missing charge-detail block or order total still falls back to 0f. creditApplied == 1 still sets the boolean, and an orderType of "delivery" still maps to "deliver now" while anything else maps to "deliver later". The "ADDRESS PAGE " label keeps its trailing space.

Other call sites need the same treatment. AddressListViewModel, CartViewModel and HomeViewModel move to typeIdentifierInt, irctcData, userId, totalOrderCount, userSelectedAddressLiveData and apiResultLiveData, and to orEmpty() on nullable strings. A few signatures also become nullable, such as getUserAddressById returning UserLocation? and the upgrade metadata LiveData. Anything else in the project that calls these managers probably needs a look as well.

Tests should cover the following. For the address update: a null location returns null, an empty landmark leaves the existing landmark in place, and an empty tag still overwrites the nickname. For isDifferentStore and isDefaultStore, use a store id of -1 and of 0, the current store id, and a null store status. For the analytics calls, a null city name should reach SavorEventManager as an empty string, and null analytics ids and deep-link path should reach measuringShippingInfo as empty strings. The coupon should become "NA" for both null and empty input.